Authorization and Challenge are two parallel hierarchies that carry the same data: a scheme, the raw text after it and, for the generic forms, a lazily created list of parsed parameters plus any parse exception. Today each class declares its own fields and accessors, and GenericAuthorization and GenericChallenge each copy the same four parameter methods word for word. This invites drift whenever one side is fixed and the other is not. Please consolidate this so that both hierarchies share one definition, while keeping the public API that callers use unchanged.

Right now Authorization and Challenge each store a final scheme and value and expose getScheme and getValue. GenericAuthorization and GenericChallenge each hold a private Parameters helper. That helper keeps a list of NameValue that stays null until the first add, plus a BNFParser.BNFParseException. Both generic classes then forward addParameter, getParameters, getParseException and setParseException to it with identical bodies. So the whole header shape is written twice, and the Parameters class exists only to hold state that both generic subclasses repeat.

I want one package-private abstract base, SchemeValue, that owns scheme, value, the parameter list and the parse exception, along with all six accessors. Authorization and Challenge stay public abstract classes with protected constructors, and each calls the base constructor. The generic subclasses reduce to constructors, and the Parameters helper goes away. Another option is to keep Parameters and move only it into a shared base. But that keeps an extra layer of indirection for no gain, so I put the fields on the base directly. Making the base package-private means the common supertype does not become new public API. The public methods still show up on the public subclasses, so callers can still call getParameters on a GenericChallenge as before.

There is a side effect. The parameter accessors now exist on every Authorization and Challenge, including the non-generic subclasses, and not just on the generic ones. This is fine as long as getParameters keeps returning null until something is added, because that matches how the generic types behave today when nobody calls addParameter. I keep the lazy null in the base and document it in the class comment. Callers that check for null instead of an empty list keep working. The scheme and value fields stay final, and the constructors still take them in the same order.

Since this is a refactor, I need to check that no code outside the package refers to the helper or relies on the old class layout, such as reflection or serialization of field names. Tests should confirm the following for both GenericAuthorization and GenericChallenge. getParameters is null before any add. Added parameters keep their name, value and insertion order. The parse exception round-trips through set and get. The scheme and value come back exactly as they were constructed. It is also worth one test showing that a non-generic subclass reports null parameters by default.